The art material library fragment still calls its refresh layout and adapters through short, cryptic method names such as `K`, `D`, `q`, `c0` and `e`, and it imports the debounced-click helper from an old package. This makes the screen hard to read and keeps it tied to an API surface the rest of the app is leaving behind. The fragment should use the libraries' readable public method names and the shared helper location. Pull-to-refresh, disabled load-more, list population and appending pictures to a group should all behave exactly as they do today.

Today `ArtMaterialLibraryFragment` wires its refresh layout with `K { getMaterialList() }` and `D(false)`, ends the refresh in `dismissLoading` with `q()`, fills the group adapter with `c0(mList)` after building the groups, and appends a picture to a group's `ArtAddMaterialPictureSubAdapter` with `e(it)` before scrolling to the last item. It also imports `setOnDebouncedClickListener` from `common.utils.view.click`. The names are unclear and say nothing about intent. Sibling screens are moving to the descriptive API: `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, and `app.util.setOnDebouncedClickListener`. This fragment should match them.

I'm mapping each call to its readable equivalent based on where it is used. `K` takes the refresh lambda, so it becomes `setOnRefreshListener`. `D(false)` sits where load-more is turned off, so it becomes `setEnableLoadMore(false)`. `q()` in `dismissLoading` becomes `finishRefresh()`, which is how the other fragments treat the same call. `c0` replaces the whole grouped list, so it becomes `setList`. `e` appends one item to a sub-adapter, so it becomes `addData`. I won't guess at a different mapping or reshape the logic. Behaviour must stay identical, including the `putSelectedData` reset that follows building a group and the `smoothScrollToPosition(itemCount - 1)` after appending. The debounced-click import just points at the shared location. Its call sites in this file need a look to confirm the signature is the same.

Other files need the same treatment, and the project must still compile once the old import path is gone. That is probably the real check here. A manual or UI test should confirm four things. Pull-to-refresh reloads the material list and the spinner stops when loading ends. Load-more stays disabled. A fresh load shows every group. Adding a picture to an existing group appends it and scrolls to the end.